Pages that extend the shared page base class do not line up with its contract. They override a `loadData()` hook and import `DataCallback` from a `network` package. The base class and the networking package now use `init()` and `net`, so these pages need to follow to keep compiling.

AccountListPage overrides `loadData()` from BasePage and imports `DataCallback` from `com.cydelix.network`. The same rename is being made across the other pages (WalletPage, PayPresenter, ShopListPresenter, CommunityDetailPage), and the fragments get the same import change. So the setup hook on BasePage is probably now `init()`, and the callback interface probably lives in `com.cydelix.net`. Without matching, the `@Override` fails and the import does not resolve. The body of the method (reading the intent, creating the CommentListAdapter, attaching it to the recycler view) stays exactly the same. Only the name changes.

I keep this to a pure rename instead of adding a `loadData()` shim that forwards to `init()`. A shim would leave two hooks and blur which one BasePage calls. I still need to confirm that nothing calls `loadData()` on this page directly. A compile of every page subclass is the real check. A test could verify that opening the page still sets up the adapter once.